When the weather forecast screen is recreated after the main screen is gone, for example after the process is restored, it should still open with its disclaimer and the place. It must not come up broken or empty just because the main screen no longer exists.

The forecast list fragment, WeatherSettingsFragment.WeatherListFragment, apparently gets its context from a statically held activity, set through setActivity. When the main screen has gone away, that reference is null. A SettingView rebuilt from the same forecast intent then probably fails, or builds a screen without its entries, because it leans on that activity. The fix I want is for the fragment to fall back on its own host, or the intent's data, when no activity is registered. I would rather do that than keep the static reference alive, since holding an activity in a static field invites leaks and stale state.

To test it, I extend the existing weather test. After the normal checks, I clear the static activity with setActivity(null), build a fresh SettingView from the same forecast intent, and take its first fragment. I then assert that its preference screen holds exactly two entries, which I take to be the disclaimer and the place. The exact wiring of the fallback inside the fragment still needs a look.